The upload control compares the HTTP response code against a bare 200 and gates the storage-permission request on a bare SDK level of 23. These unexplained numbers make the intent hard to read. Express them as the platform's named values, with behavior unchanged.

In UploadImgControl, the upload reads the response code and only reads the body when it equals 200. In onCreate, it asks for WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT is at least 23. Both numbers are correct, but a reader has to know that 200 means OK and that 23 is Marshmallow. I am doing the same cleanup in the downloader's 206 check and in the getSharedPreferences mode arguments, so this class should match.

I could add private constants in this class, but the platform already supplies HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M. Those say exactly what is meant and need no new definitions. HTTP_OK is 200 and M is 23, so the comparison operators and branches stay as they are. The @SuppressLint("NewApi") annotation stays too. I should confirm that HttpURLConnection and Build are already imported here. Behavior is identical, so a test would only need to confirm that a 200 response still reads the body and that the permission request still fires on API 23 and above.